Click handling across the fragments and popups is split between two same-named click helpers in different packages, so screens can behave inconsistently and developers must guess which import to use. Every screen should use one shared click helper, with each tap doing exactly what it does today.

Right now the fragments attach taps through a `setOnClickAction` extension. Most import it from `com.lorvovo.hsehome.toast`, but a few, such as `TroubleProjectFragment` and `QRCodeFragment`, import a same-named one from `com.lorvovo.hsehome.ui`. Two helpers with one name invite drift, and I still need to check whether the two behave the same way, for example whether only one of them guards against repeated taps. In `IntegralFragment` the helper is called inside a scoped block on the instructions text view, where it opens `MyWebViewFragment` with the integral help URL.

Renaming only the `ui` imports would keep the ambiguous name alive. So I'm settling on a single helper, `setOnClick`, in the `toast` package and moving every call site to it. That means changing imports and calls in all the fragments and `PopRejectMode`, plus the helper definitions themselves, and probably removing the `ui` variant. The new helper has to take the same no-argument block so that every lambda body stays exactly as it is. A test should check that tapping the instructions view still starts the web view at the help path, and that the back arrows still pop, go back or show the give-up confirmation dialog.